The message convertor has redundant casts that the compiler flags as unnecessary. The results of builder.getNode() and model.getFirstChild are already typed N, and ele is cast to ElementDefinition where it probably already has that type. These casts add noise and warnings. Remove them with no change in behaviour.

In the wrapper-building method, the code casts builder.getNode() and model.getFirstChild(output) to N. Both of these probably already return N, because the builder and the model are parameterised on the same N as the class. So the casts do nothing and only make the compiler warn about unnecessary or unchecked casts. Further on, in the particle loop, ele is cast to org.genxdm.xs.components.ElementDefinition just to call getLocalName(). That cast only compiles cleanly as a no-op if ele's declared type already exposes getLocalName(). I still need to check ele's declaration to be sure the cast is truly redundant and not narrowing from a supertype.

I am leaving the instanceof check on p.getTerm() alone, because it guards the logic and is not a cast. The (String) cast on closure.get(attrName) also stays, since the map's value type may be Object.

The change only drops casts, so runtime behaviour is the same. Existing convertor tests should still pass, and a clean compile with no redundant-cast warnings on these lines is the check.